Activities currently inject their dependencies through the project's own ActivityInjector helper, not through Dagger's standard Android injection entry point. Every activity should use the standard Dagger Android mechanism, so injection is uniform and the project no longer relies on a custom wrapper.

Right now SubscriptionActivityMam calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. That order matters because viewModelFactory is a lateinit field that is read a few lines later to build the SubscriptionViewModel. The same call sits in BaseActivity's persistent-state onCreate overload and in many other activities, including MainActivity, ArchiveActivity, GroupedMessageActivity and both subscription screens. I want these activities to use dagger.android.AndroidInjection.inject(this) directly. MainActivity already imports DispatchingAndroidInjector, so the app probably has the Android injector graph this needs. I still have to confirm that each activity has a contributing binding. Without one, AndroidInjection throws at runtime rather than at compile time.

The replacement is a straight one-to-one swap at each call site, and the call stays before super.onCreate so the existing comments about ordering remain true. Once no caller is left, the ActivityInjector helper can probably go. A test should launch each activity and confirm its injected fields, such as viewModelFactory, are set before they are first read.